The Solana send screen's view binding exposes its views under single-letter names: a through n. The fragment and its helpers refer to binding.b, binding.k, binding.c and so on. Nobody can tell which view is the address field, the amount field, the spinner or the recent-address label without checking the binding's doc comment. This has already made the validation and send-button code hard to review and easy to get wrong. I want the binding fields named after the views they hold. Every caller should read clearly, and the screen's behaviour should stay exactly the same.

Today WalletSolSendFragment works entirely through opaque fields on WalletSolSendBinding. It writes the preset address into b and sets the fiat estimate on h. It toggles the click-to-add hint k in onResume and runs the send validation against b and c. It shows spinner i while disabling button a, and it fills the max amount from n into c. The class comment on the binding is the only map from letter to view. The binding already carries a few readable fields: etAddress is assigned from b, hintView from k, and tvRecentAddress from m. That shows readable names were wanted at some point but were never applied to the primary fields.

The fix is a rename. The fourteen fields become btSend, etAddressView, etSendAmount, ivAddressBook, ivScan, ivToken, rlToken, sendCoinUsd, skLoading, toolbar, tvClickToAdd, tvFreeCoin, tvRecent and tvSendCoinMax. The binding's constructor parameters and its doc comment get the same names. I considered an alternative: keep the letters and route the fragment through the existing etAddress, hintView and tvRecentAddress aliases. That only covers three of fourteen views, and it would leave two names for the same object in circulation. Renaming the real fields is the cleaner step. I keep the aliases, since other code may still use them, and they keep pointing at the same views: etAddress at the address field, hintView at the hint, tvRecentAddress at the recent label.

This change must not alter behaviour. The checks in the btSend click handler keep their order, so an empty, invalid or self address still wins over an empty, non-positive or insufficient amount. The button still sets textScaleX to 0f and isClickable to false while sending, and resetSendButton still restores 1.0f, true and the invisible spinner. onResume still hides the hint and reloads rates only when the trimmed address is empty. The token-rates observer still clears the amount first, then writes the preset display amount and zeroes amount. The QR and address-book result branches still set the text, move the selection and clear the error. I am just swapping identifiers one for one, and a mismatch is the real risk. Two EditTexts and several TextViews share types, so a slip such as sendCoinUsd in place of tvFreeCoin would still compile. I go through each use against the doc comment's letter-to-role mapping.

Other code touches the binding too. AddressLookupCoroutine reaches into fragment.binding.k to show the hint when no address-book entry exists, so it moves to tvClickToAdd. Anything else that reads these fields from outside probably needs the same update. I will search the project for binding accesses by letter on this type. The layout's generated implementation class also passes the views positionally into this constructor. The parameter order is unchanged, so only the names need to line up. That implementation still needs a look to confirm it compiles against the new field names.

There are no new edge cases, since there is no new logic. The one subtle point is the alias assignments in the constructor. Those now read from the renamed parameters etAddressView, tvClickToAdd and tvRecent, and must not be dropped.

A test should pin down that each named field is the expected view. It should check, for example, that etAddressView and etAddress are the same instance, and likewise tvClickToAdd with hintView and tvRecent with tvRecentAddress. A UI test of the send flow should also confirm the existing behaviour. An empty address should put the error on the address field, not on the amount field. A valid submission should show skLoading and make btSend unclickable.